The mall entry card, like the other account cards, points at a theme package that no longer exists and at typography styles named with single letters that do not resolve. The card needs to build against the shared design-language module with the real Material 3 text styles.

MallEntryCard already takes AppColors and Dimens from app.ui.language, but it still imports Sizes from the old theme package. Its three Text calls use MaterialTheme.typography.k, .l and .g, and those are not Material 3 typography names, so the file does not compile. The sibling cards (PointsCard, AccountInfoCard, VipStatusCard) have the same stray letters. Those cards are being moved onto app.ui.language at the same time, so this card should match them rather than keep a local alias layer.

I map k to bodyMedium for the primary label, l to bodySmall for the secondary "点数与套餐" text, and g to titleLarge for the arrow. This matches the roles the other cards give these letters: the number-bearing text there uses g and becomes titleLarge as well. Colours, weight(1f) and Dimens.spaceMedium stay the same. I also need to check that app.ui.language really exports Sizes. A test only needs to confirm the card compiles and renders the three texts in those styles.